The withdrawal progress screen starts its Lottie progress animation through an unclear short method name, `i()`, on the animation view. That name is hard to read, and it has to match the animation library's public API exactly. The screen should start each stage's animation through the library's readable, documented playback call. The screen's behaviour should stay the same.

In WithDrawProcessActivity, each order-status branch sizes a layout to a fraction of `allWidth`. It then posts a runnable to `binding.lottieProgress`. The runnable sets an animation file (`withdraw_part_one.json`, `withdraw_process.json` or `withdraw_part_two.json`) and calls `i()` to start it. Nobody reading the code can tell what `i()` means. It also ties the screen to one particular method name inside the Lottie view. The fix is to call `playAnimation()`, the documented Lottie method that does this job. I am keeping the `post` wrapper and the `setAnimation` calls exactly as they are, so timing and the chosen animation file do not change.

The same unclear calls appear across other screens and dialogs. There, `i()` becomes `playAnimation()`, `c()` becomes `cancelAnimation()` (in one spot `pauseAnimation()`), and `f()` becomes `isAnimating()`. Adapter click-listener wiring also moves to the named `OnItemClickListener` import. All of these are updated together so the project builds against one API. A check should confirm that each withdraw status branch still loads its own JSON file and that the animation actually starts playing.